Logging out from the profile page leaves the previous user's data behind. The app signs in as a guest, but the home screen still shows the old user's channel tabs and their reading history survives into the guest session. A logout should look like a fresh account. When the user returns to home, the tabs should be the server's default channels and the reading history should be empty. The account test should cover this with a user who has their own channels and history, so the leak cannot come back unnoticed.

The logout handler in ProfilePageActivity responds to the server by calling Account.clear() and then new GuestLoginTask(activity).startLogin(true). No callback is passed. The guest login therefore completes without the cleanup that happens when a new account comes in through ProfileLoginCallback. That cleanup flags the home for a refresh, clears the account cache, refreshes the channel list and reloads the channels. Because it is skipped, whatever NavibarHomeActivity already holds stays there. That includes the previous user's channel tabs and, probably through the same cache, their reading history.

The fix is to give the guest login a LoginCallback that does the same work when a new account arrives. On status 0, it sets HipuApplication.needRefresh, calls Account.clearCache(), starts a ChannelRefreshTask and calls reloadChannels(). I would rather reuse this existing sequence than write a separate "wipe on logout" path. A guest is simply another new account, and having two different clearing routines would drift apart over time. If the guest login fails (non-zero status), nothing is cleared. That matches how a failed login is handled elsewhere.

The current test, profilePageSavesANewAvatarAndLogsOut, cannot catch this. It logs in as lina, and nothing in the test has lina's own channels or a history entry. It also never looks at the home screen after logout. I will switch the test to wang, whose tabs are his own channels. The user index for the profile assertion then moves from 2 to 3. Before opening the profile page, I will add a NewsItem (docId "n1", title "Storm") to ReadingHistoryMapper, so there is real history that could leak.

To check the home after logout, the test has to keep hold of the same home activity across the logout. The home() helper only returns the started activity. I will split it so that a homeController() method returns the ActivityController, and home() becomes homeController().get(). Existing callers keep working, and this test can call pause().resume() on the home later, just as a user would come back to it after the profile page closes. I start the home before the profile page and wait for requests, so its tabs are definitely wang's before logout.

After the logout and the guest login, the test resumes the home. The history clear and the channel reload may run off the main thread. So I wait with idleUntil(5000, ...) until ReadingHistoryMapper.query() returns zero rows, then assert the count is 0 so a timeout fails clearly. Next, I read the first child of the PagerSlidingTabStrip tabs container and expect "Headlines", the guest's default channel, instead of wang's first channel. The existing checks stay around these: the avatar is saved, the activity finishes and the guest name starts with "HG_" before them, and the old session is closed on the server after them.

Other tests change with this work, for the list's last-read highlighting and the dislike flow. Those are separate from the logout leak. This test should pin down two things after logout from the profile page: the reading history is empty, and the home's tabs come from the guest's channels.